The mobile-number edit watcher still clears `isMobileNoVerified`. The SIM confirmation activity now tracks a confirmed number as `msisdnPresent`. The watcher should reset that flag on every edit, so that changing the number always forces it to be verified or reserved again before confirming.

ResetEditingWatcher sets `activity.isMobileNoVerified = false` in both `onTextChanged` and `afterTextChanged`, and its class comment names that field. The activity's state fields are being renamed. The search callback now clears `msisdnPresent`, and the reservation callback sets `msisdnPresent = true` once a number is reserved. So the watcher has to write the same field. If it doesn't, it won't compile, or it will reset a flag nobody reads. In that case a user could edit the number after reserving it and still pass as verified. I keep the same reset-on-every-edit behavior in both hooks and rename only the field and the comment.

The sibling ResetOtherEditingWatcher moves to `idPresent` in the same way. The activity must still declare `msisdnPresent` with access that this package-private class can reach, which is worth a look. A test should type into the mobile field after a successful reservation and check that `msisdnPresent` ends up false.